The model test screen is hard to read and easy to break because of confusing names. In the focus branch, a local variable has the same name as the field that holds the classifier. A comment is needed to explain which is which. One path variable carries a typo. The face crop rectangle has a misleading name. The realness call still uses an old numbered method name. I want this screen to read clearly and stay in step with the project-wide naming cleanup. Loading, cropping and scoring must behave exactly as before.

In the focus branch of model loading, I declare a local ModelFileReader called focusModel, which shadows the field of the same name. The code then has to write this.focusModel whenever it means the FocusClassifier field. It uses the bare name for the reader. A comment exists only to warn about this. The logic is sound: pick a reader from the downloaded key path or the bundled path, and if it yields no model, try a third path with the key stored under ModelIds.ID_FOCUS_MODEL. But any edit that drops a this. would quietly assign to the wrong thing or fail to compile. Renaming the local to focusModelReader removes the shadowing, so the warning comment can go.

I considered renaming the field instead. The field is probably referenced in other places in the activity where the classifier is used, so renaming it would touch far more code for no gain. The local is used only inside this block, which makes it the smaller, contained change. I keep the this.focusModel qualifiers. They are no longer required, but they still make it plain that the classifier lands in the field.

The face branch builds a path into a variable spelled faceModralFile. That is just a typo, so I rename it to faceModelFile in its three uses. The fallback path and the reader arguments stay as they are. In the face crop, the rectangle is named faceRoundedRectF. It is actually a plain Rect taken from face.getBoundingBox(), and it is only turned into a RectF when passed to setDetectedFaceLocation. I rename it to faceBoundingBox. The clamping of left and top to zero and the trimming of width and height against the bitmap bounds keep their exact expressions. Only the identifier changes, so the crop math is unaffected.

The realness call uses realnessClassifier.process2. The surrounding comment also names process2. This is part of the same cleanup that is renaming constructor parameters and locals in the download tasks and image utilities. The classifier's method is probably being renamed to process in its own file. I need to check that, and also confirm there is no existing process overload with a matching parameter list that the call could bind to by mistake. The arguments stay the same: full bitmap, unscaled document crop, false, start time, null. The comment gets updated to match so it does not point at a method that no longer exists. The 224x224 scaled copies remain display-only.

There are a few edge cases to keep in mind. When the first reader returns a null model, the third-path fallback must still reassign the same local before building the classifier. The rename has to cover every reference in that else block, or the fallback would build from the stale reader. FocusClassifier.emptyText is still set in every branch before construction. None of the key or path choices change.

There is no behaviour to add, so a test should pin down that nothing moved. The activity should compile against the renamed classifier method. The focus branch should leave a non-null FocusClassifier in the field when a model is available, including through the fallback path. The realness result order of photocopy, real, screen should still come out of processedValues[0]. The face crop for a box that runs past the right or bottom edge should still be trimmed to the bitmap.